The dashboard health card refers to its strings by bare integer literals: the share and explore button descriptions, the per-row "open" descriptions and the shared-element transition name. Resource IDs are handed out at build time and can change whenever resources are added or removed, so these numbers can quietly point at the wrong string or at nothing. Screen-reader users would then hear wrong labels, and the card-to-health transition could break. The card should always use its intended strings, whatever happens to the resource table. Other dashboard and money screens have the same problem.

Right now `DashboardHealthViewHolder` calls `contentDescription` and `itemView.getString` with hardcoded numbers. The share button gets 2131952452 with 2131952480, the explore button and each of the up to three progress rows get 2131952424, and the navigation extras map `dashboardHealthCard` to `getString(2131953221)`. Nothing ties these values to actual resources. The compiler accepts any `Int`, so if the generated IDs move, the code still builds but resolves the wrong text. If an ID no longer exists, `getString` probably throws at runtime.

The fix is to reference the resources by name through the app's `R` class: `R.string.accessibility_share`, `R.string.accessibility_open`, `R.string.dashboard_health_card` and `R.string.transition_dashboard_health`. That means importing `com.garmerio.smokefree.R`, because this file does not import it yet. I could instead keep the numbers and add a comment, or pull them into local constants, but both options still freeze a value the build is free to change. Only the `R` references stay correct across builds and let lint catch missing resources. The progress rows keep passing the item title as the second argument, so only the first argument changes there. The `list.size > 1` and `> 2` guards stay as they are.

The same pattern appears in the progress, craving, triggers and badge view holders, the debug strings and map screens, the name dialog, the favourite cravings holder and `MoneySavedFragment`, so I will convert those in the same way. One subtle case is the transition name. The health destination probably sets its shared-element name from the same string, and that still needs a look so both ends match. A test should check that the share, explore and row buttons expose the expected content descriptions, and that the shared element's name equals `R.string.transition_dashboard_health`.